Our model classes, among them LinkInfo, map their JSON keys with the annotation from the in-house lib.json.mapping library. We want these same classes to bind correctly under Gson, keeping every existing key name unchanged, so payloads keep parsing and serialising exactly as they do now.

LinkInfo declares four public fields: panoId, idLink, heading and locked. Each carries a JsonField annotation whose key matches the wire format. For panoId that key is "pano", which differs from the field name. If Gson treats the class without its own naming annotation, that field would bind under "panoId" and the link target would quietly go missing. Gson's SerializedName takes the same string argument, so the simplest move is to swap the import and the annotation one for one and keep every key literal as it is. I would not rename fields or lean on Gson's default naming, because several classes have keys that differ from their fields.

The primitive long idLink still reads as 0 when the key is absent, and the comment about that stays true. The same swap has to happen in every sibling model across the panorama, tour and device packages. Any remaining reference to lib.json.mapping probably still needs a look. A test should parse a LinkInfo payload and check that "pano" lands in panoId. It should also check that a missing idLink gives 0, and that a round trip keeps all four keys.